The episode download list screen is hard to read and easy to misread. Field and variable names carry typos or wrong descriptions: a position field is misspelt, a retry listener is misspelt, a LinearLayout in the view holder is called a relative layout, and decoded ad content sits in a generic "str". Download state and empty-view state are compared against bare numbers, and there are pointless duplicate casts. I want the screen to read clearly, with nothing about its behaviour changed, so later work on the download flow is less error-prone. The sibling download screens need the same tidy-up.

Right now the activity tracks the episode being started in a field called mPositon. The comments on the start-all loop say it must be set before checkStartDownload because preStartDownload and the mobile-network dialog read it instead of taking an index. The name hides that role behind a typo. The same misspelling appears as the positon parameter of parserVideoUrl, and the retry listener is mBackgoundViewClickListener. In the adapter's ViewHolder, the row container is declared as a LinearLayout but named relativeLayout, which misleads anyone reading the enable and disable logic in getView.

None of this is a bug today. It is a readability cost on code whose ordering rules are already subtle: state goes to 1 before the URL is resolved, and back to -1 on parse failure or when the dialog is cancelled. So I am doing a pure rename and cleanup, not a restructure. Replacing the shared mPosition field with a passed-in index would be the deeper fix the comments hint at. It would also change the dialog and start-all flow, so it stays out of this step. warningMobileNetDialog keeps capturing mPosition into a final local and writing it back before preStartDownload, exactly as now.

The magic numbers are the other half. getView treats state 8 as "finished", showing the finish icon and disabling the cell. isShowing compares getEmptyType() to 3, and the background click listener only retries when the type is 4. The comments say 3 means loading and 4 means a refreshable error. I will compare against DownloadManager.STATUS_SUCCESSFUL and against EmptyViewLayout.TYPE_LOADING and TYPE_ERROR. I still need to confirm that the download manager class this file imports defines that constant as 8. I also need to confirm the empty-view constants exist with values 3 and 4, or add them. Otherwise the switch quietly changes which cells look finished and when retry fires. The Chinese comments beside those checks can stay; they still describe the values.

The smaller items are mechanical. The application is cast to HuLaKoreaApplication twice in onCreate and twice in each of the two calls in the enqueue path, and one cast is enough. setVisibility is a View method, so the ImageView cast before it in the two bitmap callbacks adds nothing, while the cast before setImageBitmap has to stay. The two "str" locals holding Base64-decoded or stored pubContent become pubContent. That makes it clear the value is what setInmobiAdsInfo later parses as JSON into PubContentBean.

What else must move: every use of positon inside the VideoParserListener callbacks in parserVideoUrl has to follow the parameter rename, or it will not compile. I need to check that nothing inside those callbacks already uses the name position in a way that would now shadow it confusingly. The ViewHolder rename touches the holder setup, the click-listener binding and all three setEnabled calls. The same cleanup goes into the sibling screens: DownLoadMoreActivity fixes mScreenWith and drops redundant float casts on the storage sizes, and the history activity compares pager positions against named tab constants instead of 0 and 1.

Since behaviour must not change, tests should pin the existing flow. Tapping an idle cell sets its state to 1, disables it and shows the running icon. A finished episode shows the finish icon and cannot be clicked. Cancelling the mobile-network dialog returns that episode to -1, and start-all sends each dialog back to its own episode. The background tap triggers a reload only in the error state, and isShowing is true only while loading. A plain compile catches any missed rename.